FeatSetRepo.load reads a whole feature-set JSON file with a hand-written read loop into a buffer sized from the file length. That is verbose and fragile for something so routine. The file should be read in one standard call, with loading results unchanged.

Today load opens a FileInputStream in try-with-resources and allocates a byte array of (int) file.length(). It loops on read until the array is full or read returns a negative count, then decodes the bytes read so far as UTF-8 and passes the text to JSONObject. The cast to int and the sizing from length() taken before reading are awkward, and the loop is boilerplate. Files.readAllBytes(file.toPath()) does the same work and handles its own sizing and closing, so I switch to that. The try-with-resources then becomes a plain try, and the FileInputStream and InputStream imports go away in favour of java.nio.file.Files.

Behaviour should otherwise stay the same. The null and non-file guard still returns null, the UTF-8 decoding is unchanged, and the code that strips FILE_EXTENSION from the name follows as before. I still need to check the existing catch block. readAllBytes throws IOException just as the old stream code could, so the same handler should cover it. A test should load a small repo file, including non-ASCII UTF-8 text and the headersOnly variant, and compare the result with the expected content. It should also confirm that a missing file or a directory returns null.